The gradient caption style leaves the text plain white when the caption has no descenders, for example "HI". Only text that dips below the baseline gets coloured. The gradient should apply to any non-empty caption, so the style works the same whatever letters the user types.

In SubtitleActivity the RadialGradient centre is drawn from random.nextInt(textRect.right) and random.nextInt(textRect.bottom), and the radius from random.nextInt(textRect.right). Text bounds are measured relative to the baseline, so for letters without descenders bottom is probably zero or close to it. nextInt then throws, the surrounding catch swallows it, and the shader is never attached for style 1. The radius has a related problem: nextInt can return 0, and a zero radius is probably rejected by RadialGradient, so even text with descenders fails at random. I use textRect.height() for the vertical range and 1 + nextInt(right) for the radius. That keeps the try/catch for truly empty bounds and leaves the random look unchanged.

The test needs to pin down the no-descender case in particular. I caption "HI" with the style and gradient buttons over a grey picture. Grey has no saturation and plain text is white, so any strongly saturated, bright pixels can come only from the gradient. I assert that more than 100 pixels have saturation and value above 0.5.